Property command actions do not build cleanly. The base class asks subclasses for their descriptor class as an abstract property, but the concrete actions probably supply it as a method. The contract should match them, so every action compiles and still creates its device request.

Today `PropertyCommandAction` declares `commandClass` as an abstract `val`. `createCommand` passes it, with the session and property code, into `DeviceRequest`. That constructor calls `newInstance()` on the class and casts the result to `DevicePropDescEx`. Any exception it throws is caught, logged as "program error", and turned into a null return. The subclasses probably declare the descriptor class as a method named `getCommandClass`. A Kotlin subclass doing that clashes with the getter the abstract property generates, so the code does not compile.

I'd rather make the member an abstract function than rewrite every subclass as a property override. That keeps the JVM signature the same for Java callers. `createCommand` then calls the function, and its try/catch stays as it is. I still need to check each subclass and any caller that reads `commandClass` as a property. A test should check two things. First, when a subclass returns a valid `DevicePropDescEx` class, the request's `getResponse()` is an instance of that class. Second, when a subclass returns a class that cannot be instantiated or cast, `createCommand` returns null.